When the active source changes, the playback video quality is rebuilt from the player's audio format instead of its video format, so the reported quality is wrong. It should come from the current video format, using the new source's config. This class should also match the current store and source-provider accessors used by its sibling components.

VideoQualityTracker collects the selected-source flow. On each emission it takes exoPlayer.audioFormat, calls createVideoQuality with the current source config and dispatches SetPlaybackVideoQuality. So after every source switch the video quality is built from audio properties such as the audio bitrate and codec. This is plainly the wrong format: the comment and the action both describe video quality. The fix is to read the player's video format through getVideoFormat() and keep the rest of the rebuild the same. I am also moving this class to activeSourceId, getSourceById and the state() flows. The audio, subtitle and playlist components are already switching to getSourceById, and PlaylistManager is moving to PlayerStateStore2.

The null-safe let stays. With audio-only content or before tracks are known there is no video format, and then nothing should be dispatched. The quality-change observer keeps drop(1) to skip the initial default. I still need to check that state() emits the current value first, the way the old flow did, otherwise drop(1) would swallow a real change. A test should switch sources while video plays and check that the dispatched quality comes from the video format with the new source's config. It should also check that no quality is dispatched when no video format exists.